The playback screens, binding manager and live view each pull PathUtils, ActivityNavigator and callback interfaces from different packages, and call the same operations by different names (onDateSelected, onDateItemClick, notifyRefresh, navigate, navigateTo). I want this recording playback screen to use the single shared utility and listener types with one consistent set of method names, so it compiles and behaves like the other screens.

Right now this activity imports PathUtils from storage, DateSelectListener from callback and ActivityNavigator from navigation. Its date-click override is named onDateSelected, and when event type 28 arrives it calls ActivityNavigator.notifyRefresh(this, 223) before deleting the buddy record via BuddyInfoService.deleteByBid, removing the device from DeviceListManager and closing. The sibling screens reference the same concepts under other packages and names, so the helpers are split across several copies and none of them agree. The codebase is consolidating on app.util.PathUtils, app.util.ActivityNavigator and listener.DateSelectListener, where the interface method is itemClickEventResponse and the navigator call is sendBroadcast.

So I only repoint the imports and rename. The onDateSelected override becomes itemClickEventResponse(position, prevPos). Its body stays as it is: it still shows loading, pauses playback and reads the date at prevPos. The case 28 call becomes sendBroadcast(this, 223). I am not adding adapters or keeping the old names around as aliases. That would keep the duplication alive.

The thing to watch is the @Override. If the listener's method name is different, this won't compile, and that is the check I want. A test should pin down that a date click still reaches this handler. It should also check that event 28 sends 223 through the navigator before the device is removed. Any other users of the old packages still need a look.